In FirmwareUpdater, the code that sends the file-size header before a firmware transfer uses local names that hide their purpose. The header buffer is called int_Data, and the number of blocks is called crcData even though it has nothing to do with a CRC. Readers take it for a checksum. Rename both so the names say what they hold, with behaviour left exactly as it is.

Right now the method builds a 7-byte array. It puts fileLength into bytes 2–4 as three big-endian bytes and blockSize into bytes 5–6, then sends it with writePacket. Next it works out how many blocks the file needs: fileLength / blockSize + 1, minus one when the length divides evenly. That figure is only logged. The array name int_Data says nothing about it being a size frame, and crcData is actively misleading, since the value is a block count, not a checksum. I'm renaming them to sizeFrame and blockCount.

This is a pure rename inside one method. The arithmetic, the byte positions, the untouched bytes 0 and 1, the log call and the write stay the same. I'm keeping the ceil-style calculation as written and not swapping it for a formula, so nothing can change by accident. Both names are locals, so nothing else in the project refers to them. The existing update flow should send byte-identical packets, and a quick build check is all this needs.